When a page asks for an image upload and the user chooses to take a photo, the app tries to start the camera even if the CAMERA permission has not been granted. The capture cannot work, and the page's pending upload is left without a proper answer. Without the permission, the app should explain that camera access is needed and offer a way to the app's settings, the same way the scanner already does. It should also finish the pending upload with an empty reply so the page is not left waiting.

Right now `AppUtils.startImageUpload` goes straight into creating a temp file in the cache dir and then launching the camera capture. It never checks whether CAMERA is granted. On API 23 and up, a user who has denied or never granted the permission ends up with a capture that cannot work, and the page that sent the upload event gets no meaningful result. I'll put a guard at the top: when `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission(CAMERA)` is not granted, show an `ActionDialogFragment`. Its title is `titlePermissionRequest`, its message is `msgPermissionRequestCamera`, and it has two buttons: Cancel with a no-op, and Settings with `OpenAppSettingsAction`. The dialog is made non-cancelable and shown through `activity.showDialogFragment`. After that I call `cancelUpload(handler)` and return.

I'm reusing the scanner's settings-dialog pattern instead of requesting the permission at runtime and resuming after `PermissionResultHandler`. Resuming would mean holding the upload state across the permission round trip, and a user who has permanently denied CAMERA would get no system prompt at all. The settings dialog handles that case too, and cancelling the upload right away gives the page a prompt, definite empty reply. Below API 23 the permission comes with install, so the check is skipped.

The test, in the upload-image test class, should tap "take a photo" with CAMERA not granted. It then checks three things: no activity was started for result, the fragment found under `dialogFragmentTag` is an `ActionDialogFragment` whose title matches `titlePermissionRequest`, and the reply for that hash has two fields, the same shape as the existing empty reply. After dismissing the dialog, the test grants CAMERA through the shadow application, sends another upload event and taps the same item. It asserts that the next started activity for result has the `MediaStore.ACTION_IMAGE_CAPTURE` action, so the normal path still works.